The Glide-backed image loader is called ImageLoader2, and the item callback interface is called ItemClickCallback. Neither name says what the type is or does, and the numeric suffix hints at a second copy that does not exist. Adapters and fragments should use clear, descriptive names for both types, with no change in behaviour.

In FilterAdapter2, the itemClickListener field is typed as ItemClickCallback. The constructor takes an ImageLoader2 and stores it in the imageLoader field, which is typed as the more general ImageLoader. onViewRecycled casts that field back to ImageLoader2 to call clearImage on the thumb, and only does so when both the loader and the thumb are non-null. The problem is naming, not logic. I am renaming the loader to GlideImageLoader because it wraps Glide, and the callback to ItemListener.

I will keep the field typed as ImageLoader and keep the cast. Narrowing the field type would drop the cast, but that is a separate change and I want this one to be a pure rename. The rename also has to reach StickerAdapter2, BlendStickerAdapter, QuickSelectAdapter, TextureAdapter2, LearnDesignFragment, BackgroundFragment, and the fragments that implement the callback, such as ThemeFragment2, PatternFragment and CatalogFragment. Other references probably exist and still need a look. A test should confirm that everything compiles, that recycling a filter holder still clears its thumb, and that item clicks still reach the listener.